The grammar and parsing code builds needless copies of strings by wrapping substrings in new String objects, and related classes box numbers through deprecated wrapper constructors. This adds pointless allocations and compiler deprecation warnings. The parsing code should express the same behavior directly, with results unchanged.

In TerminalSymbols, the checks for the "generated at" line and for labels like "No. of patterns" take a prefix of the input with substring and then wrap it in new String before comparing it with compareTo. The wrapper only copies text that substring already returns as a String, so I can assign the substring directly. Nothing changes: compareTo still sees the same characters, a short input in the "generated at" case still makes substring throw StringIndexOutOfBoundsException and fall through to false, and the length guard before the other check still returns false first.

The same pattern appears in the Grammar subclasses (tmp, dim, s = t + " "), so those go at the same time. So do the deprecated new Float, new Integer and new Long calls in ParseNumber and YDVAgentFrame, which become parseFloat, parseInt and parseLong with the same NumberFormatException fallbacks. Tests should check that the short-input, over-length, and matching-prefix cases give the same boolean results as before.